Coroutine state machines such as AudioMeterViewModelFlowJob read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a project class whose name says nothing about coroutines. They should use the standard Kotlin marker directly, so the meaning is clear and the hand-rolled `invokeSuspend` bodies depend on nothing unrelated.

Right now `invokeSuspend` in AudioMeterViewModelFlowJob takes its suspension sentinel from `clearPendingFiles.COROUTINE_SUSPENDED`, pulled in with `import o.clearPendingFiles`. The name of that holder is unclear and has nothing to do with coroutines. The value is compared against what called suspend functions return. That comparison only works if it is the exact object the runtime hands back, so importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the honest choice. A helper or alias would keep the indirection around. The identity check must keep working, and using the real intrinsic gives that by definition.

The same pattern repeats across many state machines in package `o`, including SeekingValueCollector, DisconnectLambda, and a `===` check in handlePrepareComplete. All of them switch together. In this file the `o.clearPendingFiles` import goes away because nothing else here uses it. Whether the holder can go entirely still needs a look. A test should show that when a dependency suspends, `invokeSuspend` returns the sentinel, and that it resumes correctly from label 1.